Malformed flight data values escape error reporting. A non-numeric altitude string (including an empty one) or departure coordinates text with no '{' throws an exception that is not caught, so the listener never gets FLIGHTDATA_ERROR and the exception propagates instead. Any unparsable value should reach the listener as FLIGHTDATA_ERROR, the same way malformed JSON already does, so clients get one consistent failure signal.

Right now the handler in FlightDataController$5 wraps the per-type parsing in a try that catches only JSONException. The comments at the ALTITUDE and DEPARTURE_COORDINATES cases already admit the gap. Integer.parseInt throws NumberFormatException for text like "", and substring(indexOf('{')) throws StringIndexOutOfBoundsException when there is no '{' because indexOf returns -1. Neither is a JSONException, so neither reaches the branch that logs and, when mClientHandler and dataListener are both non-null, posts a ListenerDispatcher with FLIGHTDATA_ERROR. Those inputs skip the listener entirely.

I could add a guard at each call site, such as a try around parseInt or an indexOf check before substring. But the catch block already does exactly the logging and dispatch I want. Widening it to a multi-catch of JSONException, NumberFormatException and StringIndexOutOfBoundsException keeps one error path, and I update both the catch comment and the case comments to match. I am deliberately not catching RuntimeException broadly, so that unrelated bugs do not get reported as bad data. A missing latitude or longitude still becomes negative infinity, not an error. Tests should send an empty and a non-numeric altitude, and coordinates text with no '{', and check that the listener receives FLIGHTDATA_ERROR. A valid integer altitude should still reach setAltitude.